In CircleSeekBar's clip-wedge code, the sweep angle is computed as an int. It is then copied into a separate float local named currentAngle, which is used only for the second edge point and the arc sweep. The extra variable adds nothing and makes the geometry harder to read. Please tidy this so the wedge is built straight from the computed angle, with identical drawing.

The clipping routine computes `angle` as an int: `bar.startAngle` plus the sweep times `percent`, truncated by the cast. It then copies that value into `float currentAngle`. That copy is what the second `lineTo` and the `addArc` sweep (`currentAngle - start`) read. It is a pure alias: it is never adjusted, and it exists only to carry the same value in float form. Java widens the int automatically in `angle * Math.PI / 180.0`. In `angle - start`, the result goes to the float sweep parameter of `addArc`, so I can use `angle` directly and drop the local.

I am deliberately not switching `angle` itself to float to keep the fractional degree. That would change the rendered clip edge, and this is meant to be a no-op cleanup. The int truncation stays exactly as it is.

Edge cases like percent 0 or 1 behave as before, because the same int value feeds the same calls. Nothing else references `currentAngle`. A test should show the clip path, and so the drawn progress, is identical for a few percents such as 0, 0.5 and 1. At 0.5 with the defaults, the comment puts the angle at 270, pointing straight up.